The social tab's item-click handling is split across two unrelated listener types. The fragment uses one and the adapter and social cards use another, so clicks wired from the fragment don't flow through cleanly to the cards. Unify them on a single social item-click listener so taps on social cards reach the fragment's handler.

Right now SubSocialFragmentAdapter holds an ItemListener from the listener package and copies it onto each SocialCard's itemListener field while binding. SubSocialFragment defines its handler as a callback.ItemClickListener with onItemClick(GameItem, Bitmap, int). Because the two types differ, the fragment's handler can't be passed straight through the adapter to the cards. I'll move the fragment, the adapter and SocialCard onto one shared interface, app.social.OnSocialItemClickListener. In the adapter that means retyping itemListener and assigning it to the card's field, which the shared type names listener. I'd rather do this than keep an adapter shim that converts between the two interfaces. A shim would leave two names for the same callback.

SocialCard itself has to change: its field becomes listener of the new type, and its click code must call onItemClick on it. Other users of ItemListener or ItemClickListener still need a check. In the fragment, tracker's getItemType call becomes getItemFlag, and tracker needs an Analytics instance field. Only SocialCard instances get the listener, and the branch for the other card type stays as it is. A test should check that a click on a bound SocialCard calls the fragment's onItemClick with the same GameItem, Bitmap and what value. It should also cover a null listener before binding.